Every test that opens the main page has to wait for the public IP text to appear, and each then casts views to TextView to read them. Starting the app in a test should only return once the page has settled. Reading a view's text should be a single short call, so the tests stay short and consistent.

Right now AppRun.start() waits for the launcher to finish, follows it to MainActivity, and then only idles. So StartTest, and the StartApp runner too, repeat a waitFor on tv_ip_text having a non-empty length, and they cast findViewById results to TextView to read them. The new VPN tests would need the same boilerplate again. I plan to move that wait into start() in place of the idle, so the method returns only once the IP text is filled in. I also plan to add a text(Activity, id) helper on AppRun that returns the view's text as a String.

Putting the wait in one place means every test that starts the app sees a settled page, instead of relying on each test to remember the wait. With the helper, StartTest no longer needs its TextView import. The StartApp runner can drop its own wait too. StartTest should still pin down that the page shows "Exposed" and "127.0.0.1", that the install-profile button is visible, and that the connect button is gone.